When picking a backup location in settings, two things go wrong. If creating the typed folder on regular storage fails, the dialog just stays open with no explanation. On the SD-card path that goes through the granted document tree, the location is only saved if an "Apps_backup_reinstall" folder already exists there. Even then, the saved path uses the typed folder name instead of the folder that backups actually go to. The user should see an error when creation fails. The SAF path should also work on a fresh card, and the stored path should match where backups land.

In the preference dialog's click handler, the direct-file branch writes "Browdefault" and dismisses only when the folder is created. The failure case has no else, so nothing happens from the user's point of view. I'll add a simple AlertDialog reporting the failure with an OK button. In the SAF branch, the code takes the first persisted URI permission, builds a DocumentFile tree, and looks up "Apps_backup_reinstall" with findFile. When that returns null, nothing is stored and the dialog silently stays. The existing comment even admits the typed folder isn't created here. The stored value is sppAlist.get(pos) + "/" + fName + "/", which doesn't match the copy task: it looks up "Apps_backup_reinstall" under the same tree root.

I could create the typed fName folder through SAF instead. But the backup copy side is built around "Apps_backup_reinstall", so aligning the preference with that folder is the smaller, consistent fix. I'll call createDirectory when findFile returns null. I'll keep the null/isDirectory check, since createDirectory can return null. Then I'll store sppAlist.get(pos) + "/Apps_backup_reinstall/" and rewrite the comment to say the typed name is ignored here. Note that get(0) still assumes at least one persisted grant; the isEmpty guard covers that. Tests should pin down three cases: the folder is created when missing, the stored path ends in /Apps_backup_reinstall/, and a failed mkdir shows the error dialog.